Three comments in DBBas_customExGeneratedCriteria run past the line width the rest of the file keeps to. They sit inside andCustomIn, andIsdisabledEqualTo and andCreatedatEqualTo. The other criteria classes are getting their null-handling comments reworded, so these should read cleanly alongside them. Each comment should fit the usual width with its wording unchanged. It already says a null argument is rejected with a RuntimeException, and that still holds.

Each of the three comments already describes the current behaviour. A null list passed to andCustomIn, or a null Integer or Date passed to the two EqualTo methods, is rejected with a RuntimeException. An empty list, or a list holding nulls, is passed on unchanged. The two EqualTo comments also warn that passing null is not the same as calling the matching IsNull method. That fits the rewording under way in the other criteria classes, where "dropped" and "skipped" become "throws". So nothing in the meaning needs to change here. The only problem is that each comment is a single line well past the width the surrounding code uses.

I'll break each comment at a word boundary into two comment lines at the same indentation and keep every word as it is. I won't reword them to match the other files more closely. Their phrasing already says "rejected with a RuntimeException", which agrees with the updated descriptions elsewhere. The method bodies stay as they are: the same addCriterion calls, column strings and property names. A test has no behaviour to pin down. The class should compile the same way. If the project runs a line-length or style check, these lines should now pass it. Other long comments in the file probably still deserve a quick look.